In the BluePages search pane, the "Save Current Filter" and "Load A Saved Filter" dialogs fail to come back properly after being closed once. Closing either dialog should not stop the user from opening it again. Separately, searches in the AND ("all terms") mode should match partial values, with wildcards, as the other modes do.

The save and load dialogs are held in the fields saveFilter and savedFilters. They are only built when the field is null. Once the user closes one of these shells with the title bar, SWT disposes it, but the field still points to the dead widget. The next time the dialog is asked for, the builder code is skipped and the code goes on to work with a disposed shell. That probably throws or shows nothing. Nulling the field on a dispose listener would also work. The simpler fix is to also rebuild when isDisposed() is true, so both checks become null-or-disposed. A test should close each dialog and reopen it, and check that a working shell appears.

In the filter builder, case 0 is the "(&" AND combination. It sets wildcard to an empty string, so terms match only exactly. Other cases probably use wildcards. I will set wildcard and star to "*" here so AND queries match substrings too. How star and wildcard are put into the final filter string still needs a look. A test should check the LDAP string case 0 now produces.